The view setup in the analysis finance settings fragment, and in several other screens, still casts every `findViewById` result explicitly, for example `(CustomTextView) view.findViewById(...)`. Because the SDK's lookup is generic, these casts are redundant. They trigger lint and IDE warnings and make already long setup blocks harder to read. Some lines in the same method already omit the cast, so the style is inconsistent. I want these lookups to read without redundant casts. Every screen must behave exactly as before: the same views bound to the same fields, with the same listeners attached.

In `initViews`, the fragment binds a large set of widgets for rows A, C, E, G, I and K: the name edits, type labels, clear buttons, category rows, titles and percent texts. It also binds the group setting button, the category container, the exclude count text, the rate rows and `doneButton`. Almost every call wraps `view.findViewById` in an explicit cast to `CustomEdittext`, `CustomTextView`, `ImageView` or `LinearLayout`. The bar fields (`barA` through `barK`) are already assigned with no cast, in the same method. That tells me the project compiles against an SDK where `findViewById` returns a generic `T extends View`, and that the compiler can infer the type from the assignment target.

The warnings come from that generic signature. The cast restates what the target type already says, so lint flags it as redundant. The fix is to drop the casts and let each field's declared type, or each local's declared type, drive inference. The locals `categoryRowA`, `rateRowA`, `groupRateSettingButton` and the rest keep their explicit `LinearLayout` declarations. That declaration is what lets inference work, so it must stay and must not become something looser.

I am removing the casts rather than reworking the binding itself. A view-binding or annotation-based approach would be a larger structural change across many screens, and it would risk behavior. The need here is only to silence a redundant-cast warning and unify style, so the smallest edit is to delete the cast prefix. Everything else stays as it is: the resource IDs, the field names, the grouping and blank-line layout, the surrounding `try`, and the later `setOnClickListener(rowClickListener)` calls. I also keep the same order, A, C, E, G, I and then K.

The runtime semantics need thought. With the generic return, the compiler still inserts a checked cast at the assignment, because of erasure. A layout whose view type does not match the field would still fail with a `ClassCastException`, at the same point as before. So the checks stay the same, and only the source text gets shorter. Inference only fails where the result is used directly in an expression with no target type, such as a chained call on the lookup. None of the lookups in this method do that, since each result lands in a typed field or local. If I see such a call elsewhere, I keep its cast or introduce a typed local.

The same cleanup applies to other files with this pattern. These include the shopping list detail adapter's `findViews`, the saving last-term activity's `initData`, and the personal information activity, including its avatar dialog lookups. I'm not forcing every cast out in one pass. A few lines in the personal information activity can keep their casts for now, which is harmless. Each file just needs to compile, and its field types need to match what the layouts actually inflate. The field declarations are worth a quick look to confirm that none is typed more broadly than its call sites rely on.

Tests don't need new assertions, because behavior should not change. What matters is that the module still compiles with no new errors and that the redundant-cast warnings go away for these lines. A smoke check should open this settings screen and tap each rate row, the group setting button and done. It should confirm that the percent texts and category rows still render and respond, which shows each ID is still bound to the same field.